The home screen's master password check has no shared contract that describes what it operates on. The home view model already holds the check's states and runs the unlock, but nothing expresses that. The unlock code should be able to depend on an abstraction rather than the concrete view model. Separately, the view model's constructor runs argument checks before the superclass constructor is called, and that ordering should be valid.

Today HomeViewModel extends ViewModel and nothing else. Its constructor takes repo, sync, session and settings. It runs Intrinsics.checkNotNullParameter on each of them and only then calls super(). That order is not valid Java, because the superclass constructor call has to be the first statement. I want super() at the top, with the four null checks directly after it and before any field is assigned. That keeps the same validation and fields that are never set from a null argument.

For the unlock work, I am adding an interface, app.unlock.UnlockState, and making HomeViewModel implement it. That way the master password check can refer to the state holder through that type instead of pulling in the whole view model and its repositories. The interface begins empty. The members it actually needs, plus the unlock code that consumes it, still have to be written elsewhere. A test should build the view model and confirm it is an UnlockState, and that passing null for any of the four parameters still throws.